Our generated factories don't agree on the types they use. SchedulerFactory uses InstanceFactory, InstanceProvider and AdClock, while SetProviderFactory uses ProviderFactory, ValueProvider and TimeSource. I want every factory to use the same factory, provider and clock types, so they read consistently and fit together without adapters.

SchedulerFactory implements InstanceFactory and holds three InstanceProvider fields: TokenProvider, AdClock and Executor. SetProviderFactory does the same job with ProviderFactory, ValueProvider and a TimeSource clock. That gives us two parallel sets of abstractions for one concept, and two names for the clock. Any code that collects factories or passes clock providers between them has to bridge the two. I'm settling on Factory, Provider and Clock everywhere. I won't add a shim, because a shim would keep both vocabularies alive.

In SchedulerFactory this means changing the implemented interface, the three field types and the constructor parameters. Field names, parameter order and the assignments stay the same. Other factories and call sites that still reference InstanceProvider, ValueProvider, AdClock or TimeSource need a look. Whether Clock offers the methods callers used on AdClock also still needs checking. A test should build SchedulerFactory from plain Provider instances and assert that each field holds exactly the provider it was given.